On the comments screen for a procedure, posting a comment does not work. Sending a typed message or finishing a file upload calls the add-comment request with no payload. The server therefore never learns which procedure the comment belongs to, who wrote it, what the text says, or which uploaded document it refers to. Users should be able to post a text comment, or attach a file and have it appear as a comment, on the procedure they are viewing, under their own user name. This is the core purpose of the screen.

Today both send paths in CommentActivity call SurePortalRequests.addComment2(context, null). One is the send button handler, which hides the keyboard and shows progress. The other is the onComplete of the chunked upload, after uploadedBytes grows by chunkSize. The CommentPostObserver then handles a reply to a request that carried no content. The missing piece is the request body. AddCommentRequestModel already has a text form and a file form. The text form takes a source tag, the object id, the user name and the message. The file form takes the same first three plus the file name and the document id.

I'll add one helper, createCommentRequest, that takes the uploaded FileTrackingWorkflowDocumentModel or null. With a document it builds the file form from getFileName() and getID(). Without one it builds the text form from edtMessage. Both forms use "BelneTec", procedureId and PrefsHelper.getUserName(). This is the same shape ConversationFragment is getting for its own createCommentRequest, so the two screens stay consistent. I'm choosing to branch on the document, not on whether edtMessage is empty. The document is what decides whether a post is a file comment. Branching on text would let leftover typed text hijack an upload post. The upload path passes lastDocument. I still need to check that lastDocument is assigned before that onComplete runs. If it is null there, the helper quietly falls back to a text comment.

Edge cases: an empty message still goes out as an empty text comment, and nothing here guards against that. PrefsHelper.getUserName() may return null if nobody is signed in. procedureId has to be set before either send. Tests should check three things. With a document, the request carries its file name and ID. With null, it carries the edit text exactly as typed. Both forms carry procedureId and the stored user name.